The approval-rule list screen and several other screens (the "my initiated" list, the project editor, and others) look up their views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these screens probably do not build or bind against the generated resources. Every view lookup, `@BindView` field and click handler on these screens should use the ordinary view ids, with the same id names and behaviour: back button, title, rule sections, refresh list and add-rule button. That lets the module compile and the screens open normally.

`ApprovalAuthListActivity_ViewBinding` wires each field of the activity by calling `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` with an id and a description string. The back image and the add-rule button also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id in this class is written as `R.ViewIds.<name>`, for example `back_image_value`, `ll_audit_timelimit`, `srl_list`, `rv_list` and `btn_add_rule`. The activity uses the same form in its `@BindView` annotations, in its `@OnClick` list, and in the `view.getId()` comparisons inside `onClick`.

Android places view ids in the nested `id` class of the generated `R`. I expect `R.ViewIds` does not resolve, or at best does not match what the layouts declare. Either way, the bindings need to point at `R.id`. The fix is a straight rename of the qualifier from `ViewIds` to `id`. The resource names after the dot stay exactly as they are. Those names have to match the layout XML, and some of them do not mirror the field names. For example, `ll_audit_timelimit` binds to `llAuditTimeLimit`, and `tv_timelimit_desc` binds to `tvTimeLimitDesc`. I must not normalise those spellings while I am in there.

The code offers another route: define a `ViewIds` holder that re-exports the ids, so that no call site changes. I prefer not to do that. It would be a hand-kept mirror of generated constants and would drift whenever a layout gains or loses an id. Annotation arguments such as `@BindView` and `@OnClick` also need constant expressions, and a wrapper makes that harder to reason about. Using `R.id` directly is the form every other Android binding expects.

The binding class and the activity have to agree. If I change only one of them, `onClick` could compare `view.getId()` against a different constant than the one the listener was attached through, and the back or add-rule branch would silently never run. So I change the activity's annotations and both `id ==` checks alongside the binding. The same pattern appears in `MyInitiatedActivity_ViewBinding`, `ProjectEditActivity_ViewBinding` and their activities, and I treat them the same way. Other screens probably carry it too, so I should search the module for any remaining `ViewIds` references before I consider this done.

Several things stay as they are. The description strings such as "field 'backImageValue' and method 'onClick'" stay unchanged, because they only feed the error message that `findRequiredView` throws. The listener fields with unclear names, `view7f0a00ba` and `view7f0a00e9`, also stay, because `unbind` presumably uses them to detach listeners, and renaming them is out of scope. The activity keeps its logic: `finish()` on back, and on add-rule it sets `mNeedRefreshOnResume` and starts `ApprovalAuthRuleEditActivity` with `REQUEST_RULE_EDIT` and no rule id extra.

The first check is that the module compiles with no `ViewIds` references left anywhere. Beyond that, a test should inflate each affected screen and confirm that binding completes without `findRequiredView` throwing, which shows every id exists in the layout with the expected view type. For the approval list screen, a test should click the back image and assert that the activity finishes. It should also click the add-rule button and assert that an intent for the rule editor is started with request code `REQUEST_RULE_EDIT`. A second click within the debounce window should not start a second one.